The builders and factories lean on raw casts to TreeSet wherever they need a sorted set, for example to call last() when capping results or to store utility output in model fields. The fact that these sets are sorted should show in their declared types, so callers need no casts and the capping behaviour stays exactly as it is.

In USequenceBuilder, every add to ris is followed by a size check against num_max_sequence. When the cap is exceeded, the greatest entry is dropped by casting ris to TreeSet and calling last(). The cast exists because ris is probably declared with a type that lacks last(). The factories do the same thing with the results of Itemset2ItemUtility, Itemset2RdAUtility and RdA2ItemsetUtility. Each cast trusts an unstated contract and would only fail at runtime if some other Set implementation ever came back. I want ris, and the return types of those compute methods, declared as a sorted type, probably TreeSet, so last() is available directly. That is better than keeping the casts or adding instanceof checks.

The capping logic must not change. The greatest element is still removed after each add that exceeds the cap. With num_max_sequence at 0 or less, every add is undone and the result is empty. The empty-itemset branch still builds fresh TreeSets. Every caller of the utilities needs a look, because narrowing their return types touches all of them. Tests should pin down that the cap keeps the smallest entries under the set's ordering, that a non-positive cap gives an empty result, and that empty inputs still produce empty item and rule sets.